The ad-response guard that every tracking call site uses before it reads the first ad item's material has a name that does not say what it guarantees. Callers in native, banner, splash, express, deeplink and download code test it and then dereference `adList.get(0).material` for win, loss, impression, click, completion, deeplink and install URLs. A reader cannot tell from the name that the material is known to be present. I want the guard's name to say that it protects the material access, used the same way at every call site, so these reporting paths are easier to read and review. Reporting behaviour must not change.

In this class, `bidingWin`, `bidingLoss`, the exposure path and the click path each call `AdChecks.hasDetail(bidResponse)`. If it passes, they test `AdChecks.isNonEmpty` on a URL list taken from `bidResponse.adList.get(0).material` and then hand that list to `BiddingReporter`. The guard is there so that this chain of field accesses cannot fail. It probably checks for a non-null response, a non-empty `adList` and a non-null `material` on the first item. The name "detail" names none of these, so anyone reading a call site has to open the helper to learn whether `material` is covered.

I will rename the helper to `hasMaterial`, which names the field that every caller reads right after it. I considered keeping `hasDetail` as a deprecated alias next to the new name. That would leave two names for one check, and the next call site could use either. Every use is inside the SDK, so one clean rename is better. I also considered inlining the null checks at each site, but that would repeat the same chain sixteen times. Before I rename it I still need to read the helper's body and confirm it checks exactly the first item's `material`. If it checks something wider or narrower, the new name would be just as misleading as the old one.

The rename must reach every caller, not only this class. That covers `BannerAdImpl`, `SplashAdImpl`, `NativeExpressView`, `DeepLinkStateListener`, `SplashAdView` and `DownloadButtonClickListener`, plus the method in `AdChecks` itself. I will search the whole project for any remaining `hasDetail` references so the build does not break. Every other condition stays as it is, including the charge-type branches that choose between the caller's price and the response's price, and the `isNonEmpty` checks on each URL list. Only the guard's name changes.

A test should pin down that the guard returns false for a null response, a null or empty `adList`, and a first item whose `material` is null. In each of those cases none of `reportWin`, `reportLoss`, `reportClick` or the impression report is called, and no exception escapes. With material present and a non-empty URL list, the reporter should be called with the same arguments as before. That shows the rename changed no behaviour.